The Koin definition classes in the DI package call `Intrinsics.c`, `Scope.d` and `Reflection.a`, and extend a raw `Lambda`. This makes them hard to read and out of step with the Kotlin and Koin APIs they use. `CodeValueUcDefinition` should name the real methods and give the `Lambda` its result type, like the other definitions, with the same behaviour.

Today `CodeValueUcDefinition` extends a raw `Lambda` and implements `Function2<Scope, DefinitionParameters, CodeValueUc>`. Its `invoke` null-checks `$receiver` and `it` through `Intrinsics.c`. It then resolves a `CodeValueRepo` through `$receiver.d(Reflection.a(CodeValueRepo.class), null, null)` and wraps it in a new `CodeValueUc`. The short names carry no meaning, and they match neither the Kotlin runtime's `checkParameterIsNotNull` / `getOrCreateKotlinClass` nor Koin's `Scope.get`. The sibling definitions, such as `ForexUcDefinition`, `ForexVmFactory` and `StockVmFactory`, are being moved to those readable names and to `Lambda<T>` as well.

I keep the structure exactly as it is: the same singleton `INSTANCE`, the same null-check labels, and the same two null arguments passed to `get`. Only the names and the generic parameter change. I could instead turn this into a Kotlin DSL block, but that is a much larger move and this file should stay in line with its siblings. A test should resolve `CodeValueUc` from a module that provides a `CodeValueRepo` and confirm it wraps that repo.